In GroupAndFriendActivity, a failure when adding a friend or joining a group directly does nothing at all. The user gets no feedback and nothing is recorded for debugging. Users should be told when the add-friend or join-group action fails, and the error should be logged.

Both the directMakeFriend and the directMakeGroup flows pass a callback whose onErrorStep(String s) body is empty. The error string from the request is thrown away. From the user's side, tapping the action and having it fail looks the same as nothing happening. When debugging, there is no trace of why it failed.

I'll fill both handlers the same way. Each logs with LogUtil.e, tagged "GroupAndFriendActivity" and including the error string. Each then shows a short toast through ToastUtil, using GroupAndFriendActivity.this as the context: "添加好友失败" for the friend case and "加入群聊失败" for the group case. The raw error stays in the log and out of the toast, since the server text is probably not user-friendly. One thing still needs a look: whether onErrorStep is delivered on the main thread, because showing a toast from a background thread would crash. It is also worth checking that the activity may already be finishing by then. A test should simulate an error callback for each flow and confirm that the correct message appears.